Host-mode screens built from HostModeActivityModule have no way to get an ImageURLComposer injected. Anything in that graph that needs image URLs composed for the device's image size cannot be wired. The host activity graph should supply one, built from the available image size selector.

HostModeActivityModule already hands out activity-scoped pieces such as the misc menu router, built from the activity. It offers nothing for ImageURLComposer. So a host-mode consumer that asks for the composer, probably an adapter or presenter that loads images, leaves its dependency unsatisfied. That is a compile-time error in Dagger. The composer only needs an IImageSizeSelector. I add a plain, unscoped @Provides method that takes the selector as a parameter and returns a new ImageURLComposer. I do not construct the selector myself, so the module does not duplicate how the selector is chosen.

I still need to confirm that IImageSizeSelector is bound somewhere the host activity component can reach. I also need to check that no other module in the same component already binds ImageURLComposer, since that would be a duplicate-binding error. A test should confirm that the host component builds and injects a composer that carries the provided selector.